The map tests in MapTest cover expanding, fleeing and winning a campaign battle, but nothing checks the paths where the game refuses. Two cases are missing. Tapping Expand when the player is below the next block's level should show the "level too low" confirm and leave the map in its normal state. Firing with zero troops should show the "no troops" confirm and not enter battle. The tests also never check that battle music switches on during a fight and back off after the result view closes, or that fleeing shows the flee dialog type. These gaps should be covered.

Today `tapBox` always taps main menu item 5 to open the box, then waits for the menu sprite's animation to finish and taps the requested item. The helper that fires an expansion sets the army's first config id and count, waits for the expand view's status to reach 1, and taps `_fire_button`. It then asserts right away that the campaign battle view is visible and that the UI controller reports being in battle. Because of that assertion, the helper cannot be used to test a refused fire. With a count of zero no battle should start, yet the helper would fail before the test could look at the confirm dialog.

So I am moving the "battle is visible / in battle" assertions out of the fire helper and into the start of `playToResult`. Every test that really fights still goes through `playToResult`, so those checks still run for them. The helper just returns the battle view, and a refusal test can assert that it is not visible. This is lighter than adding a flag parameter or a second fire helper, and it keeps each helper's contract simple.

For the refused Expand case, the new test taps box item 1 straight away. That should raise a confirm of type `DIALOG_TYPE_OK_EXPAND`, and the map manager should stay in `STATE_NORMAL`. Backing out with KEYCODE_BACK clears the dialog. I then want to fire in the same test, but the menu may still be pushed after the dialog closes. Tapping item 5 again would then toggle it shut instead of opening it. So `tapBox` should tap 5 only when `_menu.isPushed()` is false. I'm assuming `isPushed` reflects the box being open. That needs a look, but it is probably what drives the toggle. The sprite wait stays unconditional, which is harmless when the menu is already open. Firing with zero troops should then give `DIALOG_TYPE_OK_NO_TROOP` with the battle view not visible.

For music, the activity probably keeps a `_battleBackground` boolean. In `playToResult`, once HP has started dropping, I check that it is true. After OK is tapped on the result view, I check that it is false. The switch back may happen a frame after the tap is handled, so I advance one frame before asserting. That also guards the existing visibility asserts against the same timing issue.

In the flee test, after tapping flee I assert that the top view's `_viewType` is `DIALOG_TYPE_CAMPAIGN_FLEE` before confirming. That way the test proves the right dialog opened, not just any confirm.

What the tests should pin down: a refused expand shows the level dialog and does not change map state. Zero troops shows the no-troop dialog and opens no battle. Real battles turn battle music on and then off once the result closes. Fleeing goes through the flee-typed confirm. I should also check that callers of the fire helper other than `playToResult` don't lose coverage now that its assertions have moved. Any such caller that needs the in-battle check should assert it itself.